Sticker search through app indexing loses keywords. A sticker's keywords end up as only its pack name, only its index.csv tags, or only its pack-metadata tags, depending on which was set last. A sticker should be findable by all of them together: the pack name first, then its index.csv tags, then its metadata tags.

In AppIndexer, the sticker builder first puts keywords holding the pack's grouping ID. If an index.csv row matches the sticker name, it puts the row's tags. Later the metadata path, or the tags path, puts its own split tags. Each put replaces the keywords instead of appending, so only the last one survives. That is why the test currently expects "sun", "sunny", "yellow", "happy" with no pack name.

Since put cannot append, I'll build one combined array and have every put site pass all of it. The combined array holds the grouping ID, then the first matching index.csv row's tags, then any extra tags. The row match still ignores case and skips empty names. Duplicates are not removed. A pack named "dogs" with a "dogs" tag would repeat the word and blur what the test checks, so I'll change the fixture tag to "puppy".

The test should pin the exact order: "embedded" before the index.csv tags for free_sun.png, and "dogs", "puppy", "Dogs 1" for dogs_1.png.